The refuel-payment screen test checks that the amount, its choices, both photo tiles, the example pictures and the 确认支付 button are laid out without overlapping. It does not include the example description text, so an overlap between that caption and the button or the photos would go unnoticed. The check also runs at whatever size the test runner uses by default, not the phone size the start's layout is designed for. The test should pin the check to that phone size and include the description, so layout regressions on the pay screen are caught.

Right now payNeedsAmountThenPaysAndOpensRecords gathers a list of views and waits until W2Testing.shownApart reports they are laid out apart. The list covers the station name, the amount label and field, the amount radio group, the two photo labels, the two photo tiles, the two example images and btn_sure. The example description text, tv_example_desc_one, is missing from that list. The test also carries no screen configuration, so it probably runs at Robolectric's default size. On that size the layout may differ from the phone the screen is meant for, where 确认支付 sits centred under the photo slots and the 示例 pictures.

I plan to add tv_example_desc_one to the list just before btn_sure, so the button stays last. I also plan to set a Robolectric @Config on this one test with qualifiers "w360dp-h780dp", and add a short comment saying it is the start's phone. I am putting the config on the method, not the class, so the other tests in ChargeJobsTest keep their current environment. That means importing org.robolectric.annotation.Config.

The test indexes into views by position, for example views[6] for the first photo tile's iv_photo background. Adding the new entry near the end keeps indices 0 through 9 where they are, so views[6] still points at view_oil_photo. Any later code that indexes btn_sure or the list's size would still need a look. At that phone size, the test should confirm that the caption, the example images and the button never overlap. The rest of the pay flow, posting refuel/pay in cents and opening the car's records, stays the same.